When a row's right side is an image with a tap handler, tapping the image does nothing because the handler never runs. The handler should fire when supplied. Images configured without a handler must keep letting taps fall through to the row, so rows that are clickable as a whole keep working.

In the XML-backed path, `createView` builds the ImageView, sets its drawable, color filter and size from the config, but never attaches `onClick`. The handler is accepted and shows up in `toString`, yet it is dead. Always calling `setOnClickListener` would fix that, but on Android a listener makes the view clickable, so it consumes the tap. Every image with the default `{}` would then silently swallow taps meant for the row, which is a regression for the common no-handler case.

So I need to tell "no handler" apart from "handler given." I'll make the default a single shared private `NoClick` lambda and attach the listener only when `onClick` is not that exact instance, using a reference check. I keep the `this@RightConfig` qualifier, as the nearby comment about width and height warns that bare names inside `apply` resolve to the ImageView. One edge case: a caller passing its own empty lambda still gets a clickable image. Tests should check that a supplied handler runs on tap, and that an image using the default is not clickable and lets the row's click fire.